Layout and drawing code still casts to and implements the app's own density helper, while the density that Compose provides now has the standard Compose density type. Code that consumes LocalDensity or receives a density argument should accept the standard type, so the casts stop failing and callers can pass one density object everywhere.

In ComposableLambdaDispatcher, case 7 casts firstArg to ListBuilder2, secondArg to HorizontalArrangement, arg1 to DensityHelper and arg2 to ConstraintValues. Once DrawScope extends androidx.compose.ui.unit.Density instead of DensityHelper, and LocalDensity is consumed as Density elsewhere, the value arriving in arg1 is probably a Compose Density. A cast to DensityHelper would then throw ClassCastException at runtime. I could keep DensityHelper and wrap or adapt the value at each call site. That would mean keeping two density abstractions alive and converting between them, so I'd rather switch the cast to Density and drop the DensityHelper import. The calls that other callers make (toPx, roundToPx, getDensity) exist on Compose Density.

The same swap has to happen in the other places that type against DensityHelper: TicketEdgeDrawer, TaskFunction, ComposedSpacingModifier, TicketActionLambda, LazyMeasurePolicy's Insets2 overrides, DragShadowPainter and LambdaDispatcher. The Insets2 interface itself also needs checking so the override signatures still match. The unbounded-width check that runs before the column division stays as it is. A test should dispatch case 7 with a Compose Density and confirm it runs with no cast failure.